In FundAddInvestmentActivity, the soft-input mode is set with a bare numeric literal. A comment is needed to explain that the number means "always hidden." The goal is to use the named Android constant instead, so the intent is clear from the code and matches the cleanup going on in related screens.

Right now the activity calls getWindow().setSoftInputMode(3). The comment above the call says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also says this window mode is the fallback that keeps the system keyboard hidden if the reflective lookup of setSoftInputShownOnFocus fails. Because the reflective path may only log its exception, the window mode is the part that really matters, so its meaning should be clear from the code itself. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the import for android.view.WindowManager. The value stays the same, so behavior does not change.

This follows the same pattern as the nearby screens, which now use Gravity.TOP, Gravity.CENTER_VERTICAL and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of raw numbers. The comment can stay, because it still explains the fallback reasoning. The reflective try block is left untouched. A test should check that this activity's window soft-input state is still "always hidden" after setup.